Once a sound-effect player has been released, asking it to play the move sound can still reach the released sound pool and fail. The move sound request should become a quiet no-op after release, so that late navigation events cannot crash the game screen.

In SEPlayer, playMoveSE only checks isSEPlayable() before logging and calling playSE(moveId). Nothing there looks at whether the pool still exists. After release() the pool is probably set to null, so a late move sound goes through playSE with no pool behind it. The smallest fix is to also require pool != null in playMoveSE. That keeps isSEPlayable() meaning "the user turned SE on" and does not mix in lifecycle state that other callers may read. Whether the other play methods need the same guard still needs a look.

In MainActivityTest, the existing navigation test already checks the SE log sequence. I'm extending it to build a fresh SEPlayer from the application context and the existing sp, release it, then call playMoveSE. The test should pin down that this call returns without throwing. A stronger version would also check that no further "play move se" entry is logged.